The org-info activities built on BaseActivity each override an oddly named presenter hook, initPresenter2. They also cast the presenter back to its concrete Impl class before every call. The base class is generic in the presenter's interface type, so these casts defeat that typing and couple each screen to its implementation. Clean this up so activities use the presenter through its interface and read clearly. Also drop magic numbers such as the picture picker's 188 request code.

Right now OrgBusinessActivity overrides initPresenter2 to assign presenter = new OrgBusinessPresenterImpl(appContext, this). It then calls uploadLicense and submitLicense through ((OrgBusinessPresenterImpl) presenter). The class already extends BaseActivity<OrgBusinessPresenter>, so presenter should have the interface type. The casts are only needed if those methods are missing from the interface, or if presenter is not typed by the generic parameter. The base-class hook is being renamed to createPresenter, and every subclass override must follow or it stops overriding. The same goes for the startActivity3 helper becoming startActivity in the sibling activities. I'll still need to check that OrgBusinessPresenter declares uploadLicense and submitLicense with matching signatures, and the same for the other presenter interfaces. Otherwise dropping the casts won't compile. OrgSilverCapitalActivity also passes model rather than appContext, and that should be made consistent.

In onActivityResult, the case 188 branch is really the picture picker's own request code. I'll switch it to PictureConfig.CHOOSE_REQUEST and reword the comment so it doesn't cite the raw number. That only behaves the same if the constant equals 188, which I should confirm in the library version in use. The upload flow stays the same: showDialog, then the upload, then onSubmitSuccess dismisses the dialog. A useful check is that picking an image still reaches the CHOOSE_REQUEST branch and that the license upload still triggers submitLicense.